The games and rules screens still sit behind generic names: ListComposable with itemList and ListRow, and ModifierComposable with content and ModifierRow. Nothing in these names says which screen they draw, so finding or changing the characters list or the rules list is harder than it should be. They should carry names that match the screens they render.

The MultiComposable dispatcher routes calls by index. Case 1 calls ListComposable.itemList with a List and a Function1, which renders the games screen's characters. Case 3 calls ModifierComposable.content with a Modifier and a callback, which renders the rules rows. The two objects are being renamed to GamesScreen and RulesScreen. Their list functions become characterList and ruleList, and the rows become CharacterRow and RuleRow. Every caller has to follow the new names. That means this dispatcher, SectionContent (cases 2 and 4), ComposableDestination, and DeferredAction's call to useCharacter.

I am only changing imports and the target names. Argument order and the casts stay the same. In case 3 the captured values still arrive reversed, with the callback in first and the Modifier in second, so that comment still holds. Kotlin's own parameter rename from callback to onSelect does not matter here because the call is positional. I'll still check the rest of the project for any stray references to the old names. A build should catch any I miss. A quick check that the games and rules screens still render and respond to taps should confirm the dispatch indices still line up.